On the sign-up screen, once the SMS verification-code countdown finishes, the "get verification code" button ends up with no text at all. It should show its original caption again, "获取验证码", so users can see they are able to request a new code.

The sign-up activity uses a TimeCounter, a CountDownTimer that takes the button it drives. While it counts down, onTick rewrites the button text. In onFinish it calls setText(null), makes the button clickable again and restores the btn_app background. The null is the bug: the original label is never put back. I could restore it from a string resource, but the button already carries its caption when the timer is built. So I'll capture button.getText() in the constructor and set that caption in onFinish. That keeps the timer free of any knowledge of which label it is driving. One edge case needs a look: if a second timer were ever built while a countdown is still running, it would capture the countdown text instead of the caption. I should check how the activity starts the timer.

In the sign-up test, after the wrong-code attempt, I'll idle the Robolectric main looper for 60 seconds so the countdown runs out. Then I'll assert that the signVerifyGain button reads "获取验证码". After that, the existing flow goes on with the real SMS code.